The brand entry on the product detail screen still refers to the old numbered design-system button types (ButtonPriority2, ButtonSize4). It also imports its string resources and the toTextStyle helper from old locations. The design system now exposes a single set of button types, so this screen should be updated to match and keep compiling.

ProductDetailBrandEntry draws its "brand hall" HDSLineButton with ButtonPriority2.Secondary and ButtonSize4.S. It reads its label through resources.R and imports toTextStyle from the bare typography package. The design-system enums are being collapsed into one ButtonPriority, one ButtonSize and one ButtonState. Other screens using line and solid buttons are moving to the same types, and one of them is also moving its R import to kr.co.dralero.valrazo.R. This file needs the same treatment, or it will stop resolving once the numbered variants are gone.

I could add typealiases for the old names, but that would only hide the duplication the consolidation is meant to remove. So I swap the imports to component.ButtonPriority and component.ButtonSize and keep the same Secondary and S values. R now comes from kr.co.dralero.valrazo.R and toTextStyle from app.typography, next to TypographyTokens. LineButtonState and IconChangeSetting stay as they are. I still need to check that kr.co.dralero.valrazo.R actually contains brand_hall. Nothing about behaviour changes: a successful compile and an unchanged screenshot of the button are the meaningful checks.